The editions page breaks in two situations. First, when the system recreates it, for example on rotation, the fragment comes back through the empty constructor and has no context, so the list of editions cannot be built. Second, when the user leaves the page before the editions request answers, the late response or failure still tries to build the list on a page that no longer has a view. The page should rebuild its list after recreation, and a late answer for a page that is gone should be ignored quietly.

Right now `newInstance` stores the caller's context, and the doc comment already admits that a fragment recreated through the empty constructor gets none. `onViewCreated` goes ahead anyway. It reads preferences from `getActivity()`, but `context` stays null. Anything later that uses that field, probably `populateList` and the adapter it builds, then has nothing to work with. I could save the context into arguments, but a Context cannot go into a Bundle. Since the fragment is attached by the time `onViewCreated` runs, the simplest fix is to take `requireActivity()` there when `context` is null. A caller-supplied context still wins. I'll extend the doc comment to say that onViewCreated then takes its activity.

The Retrofit callbacks in `onResponse` and `onFailure` run whenever the network answers. If the user has already left, the fragment's view is gone, yet the callbacks still touch `loadingIndicator` and call `populateList`. I'll return early from both when `getView()` is null. That comes before the indicator is hidden, because there is nothing left to hide. I'll reword the nearby comments so they say the list is built only while the view exists. Cancelling the call in `onDestroyView` would be another route. The check is smaller, though, and it also covers an answer already in flight.

For tests, the editions test should keep the `ActivityController` and call `recreate()`. It should clear `updateBook01` first, wait for it to be written again, and then assert that the recreated activity's list has the full item count. That confirms the empty-constructor path loads and builds the list. The adapter changes that move download state per holder belong with this work, but they are separate from this file.